The platform-side Java handlers are hard to read. Override markers carry trailing comments naming the interface, parameters have generic names like `obj`, and some places have leftover unused locals or redundant casts. The cleanup should make the code readable without changing what it does.

In CastSessionStreamHandler, `onCancel` and `onListen` each carry an `@Override` annotation with a trailing comment naming `io.flutter.plugin.common.EventChannel.StreamHandler`. The class already declares that it implements that interface, so the comment adds nothing. The first parameter is called `obj`, which says nothing about its role. EventChannel passes the listen/cancel arguments there, so I'll rename it to `arguments`. `onCancel` still clears `activity.castEventSink`, and `onListen` still stores the sink before anything is emitted.

I'm doing the same across the sibling handlers so they read consistently. That covers the DLNA stream handler, the Runnable tasks and the Cast listener. Elsewhere I'm also dropping unused `FlutterEngine` locals and their imports, removing `(Object) null` casts, replacing the `"audio"` string with `Context.AUDIO_SERVICE`, and deleting an empty private method. A rename of an unused parameter in an override can't change dispatch. So the main things to check are that everything still compiles and that existing stream tests still see the sink being set on listen and cleared on cancel.